Pinning a shortcut for a photo today gives a home-screen icon that only opens the app's main screen, not that photo. A second photo with the same file name in another folder should get its own shortcut. After the photo editor saves an edited copy, that copy should show at once in the open preview and in its album's grid. The album preview tests should also check that a rotated photo shows turned, that the preview is visible again after the slideshow stops, and that the album select menu offers Collage and a working favourite row.

The shortcut builder builds an ACTION_MAIN intent and puts the type and path in extras. So a photo shortcut (type 1) lands on the app's front screen, and nothing there opens the photo. The editor's save delegate scans the new file and posts an EditInsertEvent with a bare ImageEntity built from the path. It never writes the item to the app database, so the album, which reads from that database, probably does not list the copy until some later rescan. The preview also gets an entity with no name, type or dates.

For the shortcut, I reuse the screen that already handles other apps' VIEW intents. For type 1 with a path, the intent becomes ACTION_VIEW on Uri.fromFile for PhotoPreviewIntentActivity. It keeps the existing extras, so any code that reads them still works. I could teach MainActivity to read the extras and jump to a preview, but that duplicates what PhotoPreviewIntentActivity already does for file URIs. The shortcut id is made from the path, so two IMG_1.jpg files in different folders pin as two shortcuts. The test checks that by pinning both and waiting for a count of 2. For the edit, ImageEntity gets a factory that fills in name, display name, mime and media type, size and dates from the file on storage. The delegate inserts that entity through MediaDbManager and then posts it, so the album and the open preview see a complete item straight away.

On the test side, J5 gains two checks. After rotate, the drawable in the second page's ImageView must be taller than it is wide. The seeded picture is 64x48, so a 90° turn makes the height larger. After suspendSlide, the pager must be shown again, which pins that stopping the slideshow restores the preview. J9 reads the pinned shortcut's intent, asserts it targets PhotoPreviewIntentActivity, and opens it. The path shown must be DCIM/Camera/IMG_1.jpg. It then makes a green IMG_1.jpg under Pictures, scans, pins that one too, waits for two pinned shortcuts, and closes the screens.

Two new tests cover behaviour nobody checks yet. The first is the album select menu: Collage is offered when only a photo is chosen. Tapping the favourite row flags the first photo in the database, and after that the menu offers the unfavourite row. The second is the edit round trip: open the preview, tap edit, follow into PhotoEditorActivity, wait for its bitmap, and save. The preview must then hold 3 entities, and its current entity must be a new file in DCIM/Camera that is not IMG_1.jpg. The album grid's adapter must also reach 3.

Several steps repeat across tests, and FileOpsTest now needs them too. These are selecting an album tile on the albums tab, long-pressing the first cell and opening the More popup, tapping a popup row by its string, and reading the path the VIEW screen shows. I move each into a package-visible static helper. The two VIEW-intent tests then assert the shown path through the helper instead of inlining the pager and list lookups, and read the adapter's item count from the pager directly. The J7 flow uses the same helpers for its album selection and its Details rows.

Edge cases worth noting: the rotation check reads findViewHolderForAdapterPosition(1), so it waits on the bound view holder rather than asserting once. Only type 1 with a non-null path changes; album shortcuts still open MAIN. The mime type for the saved copy comes from AppStorage.resolveType, and the media type follows whether it starts with "video/".